The report screen (ActivityReport) no longer builds. The project it depends on has moved to new names. The fund-account table, the buy/sell data class, the utilities object and the report loader (now ReportDataLoader) are all renamed. Several view constructors take different parameter names. Record detail screens now open as bottom sheets over the calling activity. ReportDataLoader and the record screens also expect to reach the report's row lists and adapter under names it does not offer. The screen should compile again and keep working as before: loading, filtering, date ranges, export, and opening each record type.

Today ActivityReport builds its date fields, check boxes and export buttons, then hands loading to a per-kind loader function. That choice depends on personId, marketerId, productId, skuId, serviceId, fundAccountId and storeId. Each row's menu icon opens the matching detail screen through a start call on that screen's class, passing getActivityRef(), the item id and the row's current index in arrayToShow. All of it points at names that are gone. The imports are FundAccountTable, BuySellTable and tools.Utils. The loader calls are ReportLoader.loadXReport. There are old named arguments like text, textColor, hint, type and icon. The date fields use edtFrom.string, and the selector uses dateSelector.selectDefault(). The file will not compile until these follow the rest of the project.

The fix is mostly renaming, but I want to keep the edit small. Utils and BuySellTable appear in many places in this file. Rather than rewrite every use, I will import AppUtils as Utils and BuySellRepository as BuySellTable. The changed ReportDataLoader file uses the same aliasing approach, so the two stay consistent. FundAccTable is used only twice, so I rename it directly. The loader calls map one to one. Service, deposit, store, product and person rows go to ReportDataLoader.loadServiceRows, loadDepositRows, loadStoreRows, loadProductRows and loadPersonRows. The branching conditions stay exactly as they are. InventoryRepository.refreshProduct and the person temp-record cleanup still run before their loaders.

ReportDataLoader fills reportActivity.allRows directly. The record screens probably need the visible list and the adapter to update rows after an edit or delete. I don't want to rename arrayToShow or mAdapter throughout this file. So I expose read-only selectedRows and adapter properties that return them, plus getAllRows, getSelectedRows and getAdapter functions for callers that use method syntax. In Kotlin, a property named allRows and a function getAllRows() would clash on the JVM signature. To avoid that, the getters get distinct JVM names through @get:JvmName. allRows keeps its private setter, so outside code can mutate the list but not replace it.

The view changes carry behaviour I have to preserve. The detail screens now open through showBottomSheet, which takes the activity itself, so I pass this@ActivityReport. The index is still looked up inside the click listener, so it reflects rows inserted or removed after binding. For MyDateView the new parameters are hintDescText and dataOrTime1 with MyDateView.getDateMode(). onDateRangeChanged must keep its exact rules. A field shorter than 5 characters stops loading. periodLabel is set before the order check. A reversed range shows the toast and keeps the current rows. Equal dates pass. The selector's default pick becomes setSelectionLast(true), and it must stay the last call in setup, because its callbacks touch mAdapter, lytDate and txtDateView.

Other files have to move with this. The changed ReportDataLoader now fills ReportItem.date, price and note, where it used to fill title, outputAmount and description. That matches the fields this adapter reads for deposit and withdrawal rows. I still need to check that every showBottomSheet signature accepts an ActivityReport receiver. I also need to confirm that ViewFactory.createTextView, createCheckBox and ActionButton really take mString, color and txtIconId.

A test should pin down several things. First, the screen loads for a person, a product, a fund account and a store. Second, changing either date reloads only when both fields hold at least 5 characters. Third, a reversed range leaves the list unchanged. Fourth, each row type's menu opens the matching record sheet at the correct position, including after rows are removed. Finally, the fund account title uses FundAccTable.getName.